The SSO sign-in and sign-up argument classes list every field three times: in the builder, in the private constructor, and again in the key-to-value mapping of `toBundle()`. Adding or renaming an argument means editing all three places in step, and it is easy to let them drift apart. I want each argument written out once per class. The bundle handed to the SSO screens must keep exactly the same keys and values, including null tokens and the default of false for `isNewUser`. Each call to `toBundle()` must still return a bundle the caller can change without affecting the args object.

Right now `SingleSignOnSignInArgs` takes email, firebaseToken, ssoDomainToken, providerId and isNewUser as private constructor fields. Its `Builder` repeats the same values as its own fields, with isNewUser starting false and changed by `setIsNewUser`. `toBundle()` then lists every key again in a `bundleOf` call. `SingleSignOnSignUpArgs` does the same for email, firebaseToken, providerId, enforce and isNewUser. The objects exist only to produce a bundle, so keeping typed fields that nothing reads except `toBundle()` adds no value.

My plan is to have each builder build the bundle directly in its initializer, under the same keys as today. `setIsNewUser` becomes a `putBoolean` on that bundle, and `build()` passes the bundle to a private constructor that keeps only a `Bundle`. `toBundle()` returns `Bundle(bundle)`, a copy, so a fragment or navigation call that adds to or edits the arguments cannot change the args object. I could keep the typed fields and drop the builder fields instead. That still leaves the constructor list and the bundle mapping to keep in step, and holding the bundle as the only store removes that risk.

There are a few edge cases. firebaseToken and ssoDomainToken can be null for sign-in, and `bundleOf` stores null values, so readers that look up those keys see the same thing as before. The default for isNewUser must still be false when `setIsNewUser` is never called, so I put it in the initial bundle explicitly. `build()` hands over the builder's own bundle rather than a copy, so I should check that callers build once and do not keep calling setters on a builder after `build()`.

No public API changes: the builders keep their parameters and `toBundle()` keeps its name, so callers such as the login presenter's SSO paths probably need no edits. I'll still check that the screens reading these keys use the same key strings. A test should build both args classes and check every key and value, including null tokens and the default of false for isNewUser. It should also check that two `toBundle()` calls return distinct bundles and that changing one does not change the next.